The hand-written ButterKnife view binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide under that name. The library's class is DebouncingOnClickListener. As a result, these bindings, including the one for JobNewIndexFragment, do not compile. The bindings should compile against the real library class and keep the same behaviour: each bound view still drops rapid repeat taps and forwards a single click to onInnerClick.

In JobNewIndexFragment_ViewBinding, four views get click listeners that forward to target.onInnerClick: the back-to-top view, the back button, the finish button and the search box title bar. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. ButterKnife's internal debouncing base class is named DebouncingOnClickListener, so the import cannot resolve and the file does not build. The same wrong name appears across many binding classes, including ReportActivity, FeedbackActivity, PersonActivity, WebCommonActivity and EbeiDetailActivity. The cause is a naming mismatch, not a logic error.

I could add a local class named DebouncingClickListener to make the old name resolve. That would duplicate library code inside ButterKnife's internal package and probably conflict with the real artifact. Pointing at the real class is simpler. The library's class exposes an abstract doClick(View), so the existing overrides fit it as they are. Only the import and the four constructor references change. The view lookups, the stored view fields and the existing comment stay the same. In other files the name also appears in comments and @Override annotations, and those need updating too so no stale mention remains.

Every binding that uses the old name has to change. After the edit I should search the whole project for DebouncingClickListener to be sure none are left. The unbind methods probably clear these listeners, and that still needs a look, though clearing does not depend on the listener type.

A good test is that the module compiles. A quick UI check should confirm that one tap on each view calls onInnerClick exactly once, and that a rapid double tap on finish does not close the screen twice.